The map in ChannelManager that records each channel's time-shift offset by channel id is named multiOffsetChannels. The name suggests a set of channels that have several offsets. It does not say what the map holds, which is channel id mapped to the current offset. It also sits next to timeShiftOffsets, which is keyed by channel number, and it is easy to confuse the two. Rename it so the name says it holds time-shift offsets keyed by channel id. Behaviour should stay exactly the same.

ChannelManager keeps two parallel maps. timeShiftOffsets maps a channel number to its offset. multiOffsetChannels maps a channel id to the same offset, as its doc comment already says. In VideoActivity every place that updates the offset writes to both maps together: the drag-based time-shift step, the jump that computes the offset from an EPG record's start time, the reset to 1 once a stream opens, and the activity result that brings back a channel number and offset. The name multiOffsetChannels gives no hint that it is the by-id twin of timeShiftOffsets. A reader could well assume it lists channels that have more than one offset.

I am renaming it to timeShiftOffsetsByChannelId. That pairs it with timeShiftOffsets and puts the key type in the name. I considered merging the two maps under one key, but callers look things up both by number and by id. Merging would change behaviour and is a larger change than a naming fix. A plain rename keeps the map type, the declaration and the clear() call during menu setup the same, only under the new name.

Besides the declaration and the clear in ChannelManager, the four writes in VideoActivity need updating. VideoActivityTest also reads the map directly, asserting that channel id 102 holds offset 3 after the activity result, so it needs the new name. Other readers of the map elsewhere in the project probably exist and still need a check, since the field is package-private and static. The existing test assertion is enough to confirm that writes still land in the by-id map. Nothing else should change in behaviour, so no new tests are needed.